The image loader's factory never keeps the instance it builds, so every caller gets a fresh loader with its own cache and executor. Callers should share one loader across screens, so cached bitmaps are reused and downloads are not duplicated. The file should also compile again against the renamed helper APIs.

Right now the companion holds a `val instance` that is always null. `getOrCreate` does `instance ?: ImageLoader(...)`, so each call builds a new loader, with a new `bitmapCache` and `executorService`. Marking it `@Synchronized` suggests a singleton was meant. I make the field a `var` and assign the new loader inside the elvis branch through `also`. That keeps the creation under the existing lock and needs no separate lazy holder. One edge case: only the first caller's `context` and `cacheSize` take effect, and later arguments are silently ignored. If the first context is an activity, the loader probably keeps it alive, and that still needs a look.

Elsewhere, helper names have changed. The cache-size default now comes from `CacheConfig.getCacheSizeKb()`. The cache-hit path posts through `DensityUtil.postOnMainThread`. `CallableTask` is generic, so `submitDownload` takes `CallableTask<*>`. Callers such as the coupon detail fragment switch to `getOrCreate`. A test should check that two `getOrCreate` calls return the same instance.